The location-monitoring test checks the text in the vehicle detail panel: speed, direction and drivers. It does not check that the panel's vehicle-type icon ever loads. A broken image address or a failing file route on the server would go unnoticed. The test should confirm that the icon's image request completes against the server's stored file, so the panel is known to show its icon.

Today the test opens the map from the home grid, loads another team and then one vehicle, and asserts the view model's speed, direction and driver strings. After that it goes on to the driver's check-out. Nothing covers the image in that panel. The community post test has the same gap for a post photo, and it is getting the same kind of check. In both places I want the image to come from the server's file, not just to have a URL that looks right. Comparing the URL string would only repeat what the view model already holds. It would not show that Glide actually fetched the file.

Glide stores its request on the target view under glide_custom_view_target_tag. So I take ivImg from the activity's AcVehicleLocationBinding, using FleetSession.binding(map), and await until that tagged Request reports isComplete. isComplete is only true after a successful load, so a 404 or a decode failure keeps the await from ever passing. The check goes after the text assertions and before offDuty. The details are loaded by then, but the tag could still be null if the binding has not started the request yet. The await lambda would then throw, and I still need to check whether await keeps retrying on an exception. The class javadoc also needs to mention the icon.